The second-day login reward dialog has fallen behind the shared ad registry and the base dialog class it builds on. It still reaches the hint ad space through the registry's old getter-style accessor and calls the base dialog's old setup method, so it no longer lines up with those APIs. Bring the fragment in line with them while keeping its behaviour the same: preload the hint ad when the view appears, show it at once on a tap or load it first, follow the screen's pause, resume and destroy, and stay dismissible only by the close button.

Today the fragment calls AdSpaceRegistry.getHintAdSpace() in seven places. showRewardAd checks isLoaded() and either calls showAd with a SecondDayRewardShowListener or calls loadAd with SecondDayRewardLoadListener(true, …). onViewCreated preloads with SecondDayRewardLoadListener(false, …). onPause, onResume and onDestroyView forward to the space's onPause, onResume(activity) and onDestroy. onCreate sets isCancelable to false, applies STYLE_NO_TITLE with TransparentTheme, and then calls setupBaseDialog(). The registry and the base dialog are being reworked, so the fragment has to use the registry's property-style access to the hint space and the base dialog's initDialog() instead.

I keep this a straight rename at each call site rather than caching the space in a field of the fragment. The comment in onDestroyView says the space comes from the shared registry and is destroyed with this view. Reading it from the registry each time keeps the fragment on the same shared instance the rest of the app uses, and it avoids holding a reference after destroy. The AdSpace methods called here, isLoaded, showAd, loadAd, onPause, onResume and onDestroy, keep their names, so nothing else in the fragment needs to move. Each activity?.let guard stays, so a detached fragment still does nothing. If showAd runs while the space is paused, it reports a failure through the callback rather than showing, and that path stays as it is.

A test should check that the preload still passes false and the tap path still passes true to the load listener. It should also check that a loaded space is shown rather than reloaded, and that pause, resume and destroy reach the space. Finally, the dialog should still refuse back presses and outside taps after initDialog() runs.